The login screen's exposed state (remember-me, server, welcome screen) is converted with a sharing policy that comes from an unclear helper, `ja3.a()`. Nobody can tell from reading the code when these flows start collecting. The policy should be explicit and readable so the behaviour is clear and consistent across view models.

Right now `LoginViewModel` turns `settings.rememberMe`, `settings.server` and `settings.welcome` into state flows with `stateIn(viewModelScope, ja3.a(), default)`. The defaults are false, "netlify" and `LoginScreen.WELCOME`. The start policy is whatever `ja3.a()` returns, and the name doesn't say. The doc comment promises that observers see the default until settings emit. That holds for any policy, but whether the settings read begins at creation or only once the UI subscribes depends on that opaque call. `TunnelViewModel` uses the same helper for `serverFlow`, `loadState` and `statusState`, so both need the same treatment.

I'll pass `SharingStarted.Eagerly` directly and import it, so collection begins as soon as the view model exists and lasts for `viewModelScope`. I'm choosing it over `WhileSubscribed` because these values should be ready before the screen subscribes. Defaults and property names stay the same. Any other callers of `ja3.a()` in the project probably still need a look. A test should check that each state starts at its default and then reflects the settings value without a collector being attached first.